The map fragment and the nearby-pharmacy list still hook up through a pharmacy-only click listener, while the adapter is moving to a generic screen callback typed on PharmacyDetailModel. The fragment needs to match so the list keeps wiring to it and the build stays consistent.

MapFragment currently implements PharmacyClickListener alongside OnMapReadyCallback and ReminderClickListener. It probably passes itself into NearbyPharmacyAdapter as the listener. The adapter's constructor is switching its listener parameter to FragmentScreen<PharmacyDetailModel>. Once that lands, a fragment that only implements PharmacyClickListener no longer satisfies the parameter type. The fix here is to implement FragmentScreen<PharmacyDetailModel> instead and swap the import. I'm not keeping PharmacyClickListener alongside it, because that would mean two overlapping callback contracts for the same clicks.

What still needs a look is the body of the fragment. The click handlers it overrides must line up with whatever methods FragmentScreen declares, including names and signatures. Any other place that still refers to PharmacyClickListener also needs updating. screenName already uses override, so it likely belongs to the base class or the new interface, and I should confirm which. A test should check that tapping a pharmacy row in the nearby list still reaches the fragment with the correct PharmacyDetailModel.